The QR code test fragment no longer fits the rest of the app. It still calls the old file-path helper, the old statistics helper, the old application-context accessor, the old account-type getter and the old weak handler base class. It also takes its dialog title from a resource class in an unrelated package. Other screens already use the current helpers, so this screen is out of step and should be brought into line. The fragment should keep its behaviour: resolve a picked gallery photo, record scan statistics split by headquarters versus branch accounts, title the camera error dialog with the app name, and not keep itself alive through its handler.

Today the fragment leans on several helpers that the rest of the codebase has moved away from. When the gallery returns with request code 100, it resolves the image path through FilePathUtils.getPathFromUri. After a scan, it strips the result to digits and, if any remain, fires StatUtils.onEvent with BUApplication.getAppContext(). It then branches on getPreference().getAccountType(): 1 sends the "zongdian" event and 0 sends the "fendian" event. ScanHandler extends WeakHandler. showCameraError takes its title from com.baidu.un7z.R.string.app_name, a resource class whose package has nothing to do with this module. Why it lives there is unclear. It is the odd one out.

The neighbouring code shows where things stand now. The permission checker reports through StatHelper2.onEvent with BUApplication.getInstance2(). The account screen's handler extends WeakOwnerHandler. So this fragment is simply stale, and I will point each call at its current equivalent rather than add compatibility shims. Keeping the old names alive through aliases would only postpone the same cleanup and leave two paths for the same thing. Switching call sites matches what the other files are doing.

The mapping is mechanical, but each piece needs a check. FileUtils2.getPathFromUri should take the same (context, uri) pair and return a path or empty. The existing TextUtils.isEmpty guard in onActivityResult then still skips scanning when nothing resolves. StatHelper2.onEvent keeps the same three arguments: context, event id and label. I use getInstance2() as the context in all three calls, as the permission checker does. For the account split I use getLoginIsMaster(). I need to confirm it uses the same encoding as getAccountType: 1 for the master/headquarters account and 0 for a branch. The zongdian/fendian labels depend on that. Any other value still fires only the general scan event, exactly as now. For the dialog title I use the module's own R.string.app_name. The module's R probably defines app_name, but that needs a look, because a missing entry fails at build time.

ScanHandler keeps its constructor taking the owner and calling super(owner). I need to check that WeakOwnerHandler keeps the same protected constructor and the same way of getting the owner inside handleMessage. Otherwise the handler body will need matching edits. The account screen's handler has the same shape, which is reassuring. The weak reference is the whole point: a decode result queued after the fragment goes away must be dropped, not delivered into a dead view.

Beyond this file, I should make sure no other screen still imports FilePathUtils, StatUtils or WeakHandler, and that nothing else still calls getAccountType or getAppContext in a way meant to change alongside this. Other files in the same sweep are doing similar renames. I will leave the import list otherwise untouched, so unrelated imports like CommonUtils, ToastUtils and UrlHelper stay as they are.

For tests, the module must compile cleanly against the current helpers. Feeding a digit-bearing scan result should produce the general scan event. It should also produce exactly one of the headquarters or branch events when the login flag is 1 or 0, and neither for any other value, followed by a verify call with source QRCODE. A gallery result whose URI resolves to no path should not show the scanning message. The camera error dialog should carry the app's own name as its title. A message posted to ScanHandler after the fragment is released should be ignored without a crash.